The AI chats state names for the project list, the chat's assigned project and its editability are unclear, and the project code does not match the names the rest of the screen uses. Align the fields so the screen shows the project list and assigned project as intended.

In AIChatsViewModel.getProject, the project resource data is filtered down to editable, unencrypted projects and stored in the UI state as projects. Then, if the chat has a projectID that is neither empty nor the string "null", the code parses it and searches the unfiltered list. On a match it sets projectAssigned from the project's editable flag and selectedProject to the project. The state fields are probably renamed elsewhere to projectList, editable and projectSingle, so this extension has to write to the new names or it will not compile. The flag is really the project's editability, not whether a project is assigned, so editable is the more honest name.

I keep the behaviour exactly as it is. The filter and the lookup against the unfiltered list stay, and I update the comment so it says editable can be false. I also need to check every reader of the old fields in the composables. A test should check that projectList holds only editable, unencrypted items, that projectSingle and editable follow an assigned non-editable project, and that an empty or "null" projectID leaves both unset.